The WorkoutLog fields have names that do not match the data they hold. `note` holds the server id, `active` holds the need-sync flag, `synced` holds the gender flag, and `date` holds the log date. Callers read the wrong-sounding fields and this invites mistakes. The fields should be named after their JSON/database meaning, and every caller, including the end-of-workout screen, should use those names.

The end-workout fragment builds the finished log from `inProgress` and stamps the time with `setDate`. For each screen whose media type is EXERCISE it creates an Athlete whose first name comes from `workout.note`. When the workout type is SYSTEM, its male flag comes from `workout.synced`. The adapter maps the JSON "server_id" into `note`, so the name is misleading. The `synced` name hides that it carries the gender value. The real problem is the naming in WorkoutLog itself. I am renaming the fields and builder setters to match the JSON keys: `serverId`, `loggedAt`, `isMale`, `needSync`, `screens` and so on. Adding comments at the call sites would leave the misleading names in place.

In this file the change is mechanical. `setDate` becomes `setLoggedAt`, `note` becomes `serverId`, and `synced` becomes `isMale`. The SYSTEM condition and the duration math, which truncates to seconds, keep their behavior. The adapter and the sync test move in step. Other users of WorkoutLog probably need the same renames, as do any Parcel read/write order and table column mapping, so I will check those. The existing sync test should keep confirming that `needSync` clears and that `serverId` becomes a non-generated id after upload.